On first run the app shows a "Choose Language:" dialog, and at that point there is no other way forward. A tap outside the dialog should leave it open, so the user is never stranded without a language choice. A test should pin this down.

The start test already walks from the splash screen to the language dialog, checks that it contains "Choose Language:", clicks "English" and expects the next activity. Nothing checks how the dialog behaves on an outside touch. If it could be cancelled that way, a first-time user could end up with no language picked and nothing to move on to. The dialog therefore needs to be non-cancelable on outside touch, which probably means a setting where it is built. I still need to look at that code.

In the test I send the dialog a synthetic MotionEvent with ACTION_OUTSIDE through onTouchEvent and assert that it is still showing. Only after that does it click "English", so the rest of the flow still runs on the same dialog. The test then covers both sides: outside taps do not close the dialog, and picking a language still moves on.